Confirmation dialogs across the app (delete family member, delete notifications, cancel passes, leave group and others) are created with a bare `4` as the dialog type. Nobody reading these call sites can tell which style that picks. They should name the dialog style they use, so the intent is clear and stays consistent.

In this listener's `onDelete`, the code builds a `FincasysDialog` with `fragment.requireContext()` and the literal `4`. It stores the dialog in `fragment.fincasysDialog` and then sets the title, cancel and confirm text from `preferenceManager`. The same literal appears in many other confirmation prompts: emergency numbers, commercial entries, timeline notifications, booked events, feed comments, classifieds and chat groups. Only `FincasysDialog` knows what `4` means. If its type numbering ever shifts, every call site silently picks the wrong style.

I'll refer to the type through a named constant on `FincasysDialog`, `CUSTOM_IMAGE_TYPE`. That keeps the meaning in one place, and it is less intrusive than adding a factory method or a new constructor. The constant must equal `4` so behaviour stays exactly the same. I still need to check that, and sweep the remaining `new FincasysDialog(..., 4)` calls so none are left behind. A simple test could assert that `CUSTOM_IMAGE_TYPE` equals `4`.